On the task list screen opened for a given date, ticking or unticking a task records it against today's date, not the date the screen was opened for. The list then reloads today's tasks. Toggling a task should use the screen's date, and fall back to today only when no date was passed in, so past or future days can be edited correctly.

The activity reads the "Date_TIME_KEY" extra into a local `dt` during setup, and that value is used only there. The toggle handler later calls `sendUpdateSchexeQuest(mMdid, mUserid, ids, getSysDate(), mFinish)`. According to the existing comment, the reload after a successful update reuses that same date. So a user looking at another day's tasks writes the change to today and then sees today's list. I will keep the intent's date in a field, `mDt`, set right after reading the extra, and pass `mDt` to the update when it is non-null, otherwise `getSysDate()`. I prefer this to re-reading the intent inside the click handler because the value is already read once at setup. Keeping it in the field gives one source of truth. The null fallback covers callers that launch the screen without the extra.

The test should open the screen with a fixed date such as "2026-12-01". It should then assert that both the update request's `dt` and the follow-up GetSchexeDetailsQuest `dt` equal that date. The test's old comparison against today's formatted date, and the date imports it needed, go away.